The simple line chart screen configures its chart through types and methods with unclear names: a legend held in a variable of type c_2 and placed with a bare call to a, both y-axes typed as f, and data points built as o. Anyone reading or changing this screen cannot tell what these calls do without digging into the charting library. I want the legend, the y-axis and the data-point code to use the library's readable names, with the chart behaving exactly as it does now, so the screen is easier to maintain.

Today the activity takes the chart's legend into a variable of type c_2 and positions it with l.a(c_2.c_3.RIGHT_OF_CHART_CENTER). It stores getAxisLeft() and getAxisRight() in variables of type f. createLineData fills an ArrayList<o>, putting Float.NaN at indexes below 5 and at index 10, and a random value in [8, 10) everywhere else. The behaviour is fine; the problem is only that c_2, f and o say nothing about what they are. That makes it hard to tell a legend from an axis from a data point.

My plan is to switch these to the readable library types. The legend becomes Legend, positioned through setPosition with Legend.LegendPosition.RIGHT_OF_CHART_CENTER. Both axes become YAxis. Each point becomes an Entry from the charting data package, built with the same arguments as before: the value first, then the x index. I am not adding a wrapper or a local alias, because that would only hide the unclear names one level down. The readable types already exist alongside them, and CustomLineChart is moving to the same names at the same time, so both chart screens will read alike.

I am keeping the scope narrow. Many calls stay as they are: l.e(false), xAxis.c and xAxis.e, leftAxis.d, leftAxis.f and leftAxis.i, rightAxis.e, the j.c_2 formatter, and the p and q data classes. Some of their names are still unclear. I would rather rename those in a separate step than guess at their meaning here. One thing needs a check: q's constructor and p must accept a List<Entry>. Entry now comes from a different package than the old o, so the types have to line up or this will not compile. I also need to confirm that Entry's constructor takes (float, int) in that order, so the NaN gaps and the x indexes stay where they are.

For verification, the build has to compile with the new imports. A rendering check should pin down three things: the legend still sits right of the chart centre, the left axis still covers 8 to 10, and nothing is plotted at indexes 0 to 4 or at 10.